The subscription tests cover a plain offered subscription that the server then refuses, but nothing exercises a redeem code offered as a free trial. In that case the user goes through the payment sheet in trial mode: a trial button that stays off until the terms box is ticked, a password check, and a final confirmation. If the server then refuses the code, the user should still see "This redeem code is not valid." We want an end-to-end UI test for this whole refused-trial path, so regressions in the trial sheet or its error handling are caught.

The existing test before this point walks an offered subscription through AutoRedeemDialog, the plan and terms dialogs, and ends by asserting the toast "This redeem code is not valid." once the start button is pressed. A trial offer takes a different route. After "Get it" on the offer, it lands on PaymentMethodsDialog with a dedicated trial button, pmd_btn_trial, and its own checkBox for the terms. None of this has a test, so a broken enable rule or a swallowed refusal on the trial path would go unnoticed.

I will add a separate test, anOfferedTrialIsRefused, rather than branch the existing one. The offer payload differs: it has "trial": true and a redpln block with a monthly plan. The flow also diverges early, and the two cases are easier to read and to fail on their own. The offer JSON goes through server.server().offerRedeemCode, as the other test does. The titles and buttons come from its t1/b1 and t2/b2 fields, so the test can find "A free trial" and "Get it" by text.

I also want the password re-check to appear on the way, so the test sets Utilities.Preferences.setReAuthenticationPeriod(ReAuthenticationPeriod.ALWAYS) after signedInHome(). That needs imports for ReAuthenticationPeriod and Utilities. Doing it after sign-in probably keeps the sign-in helper itself from being affected by the setting. I still need to check that the preference is read when the trial button is pressed, not cached earlier.

The edge cases I want pinned down concern the trial button's state. It must be shown on the sheet, and it must still be disabled after choosing "Local operator" if the terms are unticked. After the checkBox is clicked it has to become enabled. I wait for that with ScreenUi.waitFor instead of asserting at once, since the enable state may update asynchronously. Then pressing it must bring up "Confirm". After tapping that, an OK dialog appears, using R.string.ok read from the activity rather than a hard-coded label. Tapping it must end in the same "This redeem code is not valid." toast. The timeouts follow the existing ones: 20000 for the offer and 30000 for the later steps.

No production code changes here. The test only drives what the trial sheet already does. If one of these steps fails, that points at the trial path rather than at the test. The main things the test fixes in place are the order: sheet, terms gating, password check, confirmation, then the refusal message.